The barcode analyzer declares width, height and size values and fills them in while preparing each frame, but nothing uses them. They add noise and compiler warnings, and the comment about "logged size" is misleading. Please clean them up without changing frame handling.

In the analysis method, `width`, `height` and `size` are declared as uninitialised vals before the format check. The JPEG branch sets `size` from the first plane's buffer limit. The YUV_420_888 branch sets all three, with `size` at 1.5 times that limit. A comment there says the value is logged, but I find no logging or other read of these values near their assignments. They look like leftovers from removed logging. Before deleting them I need to confirm that nothing later in the method reads them.

If nothing does, I remove the declarations, both assignments to `size`, the two dimension assignments and the stale comment. The precondition checks, the plane rewinds and `InputImage.fromMediaImage(image, rotationDegrees)` stay as they are. No buffer is consumed by these reads, so behaviour should not change. The existing tests for JPEG and YUV frames should still pass unchanged, which confirms that the input images and rotation are unaffected.